The activity base class compares the platform SDK level against bare numbers, 33 and 29, when it registers the refresh receiver and when it checks for a display notch. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly as it is.

In BaseMvcActivity there are two version checks that use raw integers. One is for registering refreshReceiver, where SDK_INT >= 33 chooses the overload that takes Context.RECEIVER_NOT_EXPORTED. The other is checkNotch, which returns false when SDK_INT < 29 and otherwise reports whether getDefaultDisplay().getCutout() is non-null. Both work, but a reader has to remember which release each number stands for. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so I'm swapping in those constants and keeping each operator, >= and <, as it is. That leaves the branches identical. I'm not adding a shared helper, because two call sites don't justify it.

The constants get inlined at compile time. Running on older devices is therefore unaffected, but the compile SDK has to define TIRAMISU, which is probably already true since RECEIVER_NOT_EXPORTED is referenced. Lint may still need a look to confirm it recognises the guards. Nothing else changes, and a test would only confirm the same branches are taken at API levels 28, 29, 32 and 33.